The favorites list adapter is harder to read than it should be. The holder field for the item title is misspelled as "favortitem" even though the layout id is tv_favoritem_title. getView also boxes the position into Integer copies that serve no purpose, reads a news id it never uses, and adds a redundant Context cast for Glide. I want this tidied up with no change to what the list shows.

In getView the adapter inflates list_item_favor and fills a ViewHolder. The title field is named tv_favortitem_title while its sibling is tv_favoritem_name and the view id is tv_favoritem_title. That mismatch makes the code look like it targets a different view. The method then copies position into an Integer i and an Integer anInt, but only i is ever used. It also reads item.getNewsId() into a local that nothing reads. Glide.with is called on (Context) context, and the same redundant cast sits in DetailsAdapter, which I'm cleaning up in the same pass along with other naming fixes in VoiceAdapter, HomeFragment and the presenter. I'll rename the holder field in its declaration and at both uses, pass position straight to getItem, drop the dead locals and drop the cast.

This is a pure rename-and-delete, so behaviour stays the same. The same view id is bound, the same title, name and headportrait values are set, and the null-avatar fallback to icon_avata_default is untouched. Before removing the cast I need to confirm that the context field declared in MyBaseAdapter is typed so that Glide.with resolves without it; the build will tell me. ViewHolder is a public inner class, so I'll check nothing outside the adapter references the old field name. No new test is needed beyond confirming that a favorites row still shows its title, name and avatar.